The order payment screen's view model no longer builds against the consolidated common module. Its base class and the payment-type bean now live under the shared com.dev.common packages. The base view model also uses different names for the default loading transformer and for error reporting. On top of that, the way it builds the JSON media type is not the standard OkHttp call. The API interface it depends on already returns the relocated PaymentBean. Payment is a core flow, so the view model needs to match the shared module again without changing how it requests or reports payments.

Today OrderPaymentViewModel extends BaseViewModel from com.calmero.common.base and imports PaymentBean from com.calmero.module_mine.entity. Four request methods go through ArtApi: the Alipay prepay, the common (password) prepay, the WeChat prepay and getPaymentList. Each one composes defaultLoadingTransformer(), then ResponseTransformer.responseTransformer(), and subscribes with a LiveData setter and this::postError. The three prepay methods serialize a HashMap with Gson. They wrap the JSON in a RequestBody whose MediaType comes from MediaType.Companion.d(...). That method name is unclear and is not the documented OkHttp API.

The root cause is the package move. Other view models in the same effort now extend com.dev.common.base.BaseViewModel and call showError, and PelnoVelNumViewModel also calls applyDefaultTransformer(). ArtApi now imports PaymentBean from com.dev.common.entity and returns Observable. If this class keeps the old imports, getPaymentList declares MutableLiveData<List<PaymentBean>> with a different PaymentBean than the one ArtApi.getPayType emits, and the types won't line up. The old base-class member names also won't resolve against the new base class.

I'll keep the fix narrow. I'll repoint the BaseViewModel and PaymentBean imports to com.dev.common. I'll swap defaultLoadingTransformer() for applyDefaultTransformer() and postError for showError. I'll use MediaType.Companion.parse for the JSON content type, matching AllTokenIdViewModel. ResponseTransformer stays at com.calmero.common.base, as it does in PelnoVelNumViewModel, because that class has not moved. I'm not switching to another network layer here. AllTokenIdViewModel moved to OrderService with bindToLifecycle and RxSchedulers.handleResult, but that is a separate API, and ArtApi still exposes these pay endpoints taking token and uid. Changing the transport would quietly change which headers or query parameters carry the credentials.

Edge cases are few. MediaType.parse returns null for a malformed string, but the value here is the constant "application/json; charset=utf-8", so it parses. The request bodies keep the same keys: id and payType, plus password for the common prepay. Gson still skips null values by default, so a null password or orderId is left out just as before. getPaymentList still returns a fresh LiveData on each call, and it only gets a value on success. I should confirm that applyDefaultTransformer() and showError in the new base class match the old generic signature and loading behaviour. I'm inferring that from sibling classes rather than assuming it.

Other code has to move with this class. ArtApi's imports already point at the relocated beans. Any activity or adapter that consumes List<PaymentBean> from this view model needs to import the com.dev.common.entity version too. Any observer that relied on postError-specific behaviour needs a check against showError.

A test should pin down the following:
- Each prepay call posts a JSON body with the expected keys and the application/json; charset=utf-8 content type.
- A successful response lands in aliPayResult, commonPayResult or weChatPayResult, and getPaymentList's LiveData receives the list.
- An error goes through showError and leaves the result LiveData unset.
- The PaymentBean the view model exposes is the same type that ArtApi.getPayType returns, which a compile check will largely catch.